The search screen's view binding still looks up the old ids R.id.fankui and R.id.view_back. The reworked search layout names those controls btn_review and btn_back. Binding has to follow the new ids. Otherwise the required-view lookup throws and the search screen fails to open.

SearchActivity_ViewBinding finds every clicked view with Utils.findRequiredView. That call throws if the id is missing from the inflated layout. Right now the feedback control is looked up as R.id.fankui and wired to target.fankui(p0). The back control is looked up as R.id.view_back and wired to onClick1. The layout now uses btn_review and btn_back, so both lookups would fail. Other search screens are being moved to new control ids in the same way.

I am keeping the change small. The handler names, the fields that hold the views (view7f09058c, view7f090c73) and the unbind logic stay as they are. Only the ids change, plus the comment wording, since the back control is now a button. Renaming fankui to something clearer would also mean editing the activity, so I am not doing that. I still need to confirm that the layout really defines btn_review and btn_back, and that no old id is still referenced anywhere. A test should inflate the activity and check that binding succeeds, that tapping back calls onClick1, and that tapping review calls fankui.